The close-button click collector and the global event collector in BillServicePaymentFragment live in the ViewModel's scope, so they outlive the fragment's view. After the view is destroyed or recreated, they can fire against a dead binding or stack up as duplicates. They should run only while the fragment's view exists.

Right now `initListener` collects `binding.imvClose.clicks()` with `launchIn(viewModel.viewModelScopeExceptionHandler)`. `initEventDispatcher` does the same for `GEventDispatcher.listener`, and its comment even says it runs in the ViewModel scope. The ViewModel survives view destruction, for example on the back stack or across a view recreation. So these coroutines keep running, hold references to the old binding and fragment, and call `back(true)` or `handleDispatcherEvent` when the view may already be gone. Each new view also starts another collector on top of the old ones, so one event gets handled several times.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed, and this matches how the rest of the view-bound listeners are probably meant to work. I'm not using the fragment's own `lifecycleScope`, because it outlives the view and would leave the duplicate-collector problem in place. I'll also correct the comment. One difference to keep in mind: the ViewModel scope carries an exception handler, and the lifecycle scope does not, so `handleDispatcherEvent` should be checked for thrown exceptions. A test should destroy and recreate the view, then check that an event is handled once and that nothing runs after `onDestroyView`.